The account-detail graph test reaches the life insurance's allocation screen by navigating straight to the allocation action. It never checks what the user actually sees on opening the account, or that the allocation card leads there. A savings account that holds investments should open on its investments tab. Its funds' section should list the funds, and a fund should open its page. The allocation tab's card should open the allocation by asset category. The test should follow that path by taps, so a broken tab setup or card fails it rather than passing unnoticed.

Today the test opens the life insurance's detail from the accounts tab. It then calls navController(detail).navigate(AllocationDetailsAction(LIFE_INSURANCE)) itself. That proves the allocation screen renders the euro fund and equities categories. It does not prove the detail offers any way to get there. It also says nothing about which tab the account opens on. The view model's openTabs rules say a savings account with investments, unless it is liquid, selects its investments tab (3). They also say it carries an allocation tab (5). The test should lean on that behaviour instead of bypassing it.

So I rewrite the test as a user's walk, and rename it to say so. First I wait for the aggregated funds' section row, saving_detail_investments_aggregated_section_self_or_unknown, to appear, and tap it. The navigation controller should then be on accountInvestmentDetailsFragment, showing EURO_FUND and WORLD_EQUITIES. I drain any started activities and tap the euro fund. The next started activity's "url" extra must contain "/fund/FR0000000001". Then I press back through onBackPressedDispatcher to return to the tabs. I tap the tab titled account_detail_allocations, wait for the saving_detail_allocation_header card, and tap it. From there the existing assertions on the categories and the header message still apply.

The allocation card is shown only to paying users. The stub demo user is not one by default, so the walk would stall at the card. After resetting the stub server, I attach deal information to the DemoUser.EMAIL user. That needs Gson's JsonParser in this file. I keep this setup to this test so other tests keep the plain demo user.

Tapping by text gets more delicate with tabs. A tab title or a section label can appear in more than one of the rows that rows() collects. Some of those rows probably hold the text without any view in them that takes a tap. The current tapRow takes the first row containing the text. With several candidates, that can land on a row where tappable() finds nothing, and clicking the whole row does nothing useful. I make tapRow collect every row showing the text and prefer the first one with a tappable view. It falls back to the first row, and otherwise fails with the shown texts as before. For lists where only one row matches, this behaves exactly as before.

There are timing edges too. Each step waits with V1Client.idleUntil on the texts it expects before tapping or asserting. The tabs and the section load asynchronously after the sign-in and the account's fetch. Draining started activities before the fund tap keeps an earlier start, from the sign-in flow, from being mistaken for the fund page. I still need to confirm that pressing back from the investment details returns to the tab host with the allocation tab visible. I also need to confirm that the availabilities tab, present when the stub's investments have pockets, does not shift or hide the allocation tab's title.

The class doc changes to match. The graph's allocation screen is no longer reached through the action the card posts. Instead, a savings account with investments opens on its investments tab, and its allocation tab's card opens the allocation. Together the test pins down the default tab selection for an invested savings account, the section-to-funds navigation, the fund page URL, and the card's navigation to the allocation by asset category.